PendingSelectCarTypeActivity does not compile. Its DeliveryMode import points at a package that no longer matches where the core SDK keeps that type, and its ButterKnife view fields carry no view ids. The screen must build again, and continueBtn and enterManually must bind to their layout views.

Right now the activity imports DeliveryMode from com.seltatix.NomNomCoreSDK.enums. The sibling screens I'm fixing alongside it all move that import to com.seltatix.NomNomCoreSDK.Enums. So the type probably lives under the capitalised package now. Pointing the import there fixes resolution without touching any code that uses DeliveryMode. This file imports nothing else from the lowercase enums package, so there is no mixed state to sort out here. Elsewhere, types like DataSource still come from the lowercase package, so I'm not moving those.

The two fields are annotated with a bare @BindView. ButterKnife needs a resource id there, so this doesn't compile either. I'm giving them R.id.continueBtn and R.id.enterManually, matching the field names. That means checking that the layout this activity inflates actually defines views with those ids, or binding fails at runtime. A quick launch test should show that both views bind and that the existing @OnClick handlers still fire.